The feed adapter keeps acting on stale state. After a voice post scrolls out and is released, the adapter still treats it as the playing one. Video thumbnails that load late can resize or write sizes onto rows that have been rebound to other posts. The adapter also stays on EventBus while its list is off-screen. Stale playback and thumbnail results should be ignored, and events should only arrive while the list is showing.

Today stopVoiceIfScrolledOut releases the voice, calls onVoiceRelease and notifies the item changed. It leaves playingEntity and playingView set, as its comment says of playingEntity, so later checks still act on the released post. I'll null both after the release and update the comment. The thumbnail callbacks have a related problem. The loadDrawable callback near the video row binding, and the one in VideoViewHolder, run whenever the drawable arrives. The VideoViewHolder one even writes the size onto whatever entity the holder holds at that moment. I'll return early when the bound entity (currentEntity, or VideoViewHolder.this.entity) is no longer the one the load was started for. This guard is better than cancelling the load, because the loader probably has no cancel hook I can rely on.

On EventBus, the adapter registers in the constructor and only unregisters in onDetachedFromRecyclerView. I'll add a View.OnAttachStateChangeListener on the RecyclerView. It re-registers, guarded by isRegistered, when the list attaches to the window, and unregisters when it detaches. The listener is added in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView. Tests should cover three cases. A scrolled-out voice no longer counts as playing. A rebound holder ignores an old drawable. A window detach followed by reattach leaves exactly one registration.